Phone number validation in our forms uses a regex wrapper with an unclear name and an unclear matching method. Reading the validation logic means guessing what `g` does. Phone checks should use the standard Kotlin regex type with an explicit full-match call, so the intent is readable and the same across screens.

Today the phone check in SinisterComponents builds an `on.j_2` from the pattern `^(01|02|03|04|05|06|07|08|09)[0-9]{8}$` and calls `g` on the phone state's value. The error is flagged when that call fails and the value is non-empty. From the comments, `g` is probably a whole-string match, but the name does not say so. The same wrapper, sometimes imported as `on.Regex`, is used in SinisterAddThirdPersonKt and in DialogMoleculesKt, where `editableContentDialog` takes it as a parameter. I switch all of them to `kotlin.text.Regex` and `matches`, not `containsMatchIn` or `find`. That keeps full-string semantics, which the anchors already enforce.

I use the fully qualified name inline here rather than adding an import, so this file's imports stay untouched. The signature of `editableContentDialog` changes, so every caller that passes a regex needs a look. Tests should pin "0612345678" as valid. They should pin "0012345678", "06 12 34 56 78" and a +33 prefix as flagged, and an empty value as not flagged.